In SmartGuideFragment's layout setup, the global layout listener on the scroller container goes through a redundant final copy of the container, which makes the code noisier than needed. Tidy it so the listener uses the container variable directly, keeping behaviour identical.

The code looks up the RelativeLayout with id scroller_content and sets its top padding to topPanelHeight. It then registers a one-shot OnGlobalLayoutListener that calls scrollToCurrentLesson(0) and showHideLocationButton(false), and removes itself. To reach the container inside that anonymous class it copies it into scrollerContainerFinal. That copy is a holdover from the rule that anonymous classes may only capture final locals. On Java 8 and later, a local that is never reassigned after being set is effectively final and can be captured directly.

scrollerContainer is assigned once and only used after that, so it qualifies. I can drop the alias and call removeOnGlobalLayoutListener(this) on scrollerContainer itself. This probably depends on the project compiling at Java 8 or higher, which I still need to confirm. Behaviour stays exactly the same, so no test needs changing. A compile plus a quick check that the listener still runs once and removes itself is enough.